The stock adjustment editor fills in cost details from the item's price fields: custom cost, custom, employee, MSRP, default, web dealer, web and wholesale prices. AdjustmentCostInfo and its builder do not accept values under those names, so the editor cannot populate the cost info. They should.

AdjustmentCostInfo keeps the cost in a `cost` field, with getter and setter under that name. Its StockAdjustmentCostBuilder has setters such as setCost, setManufacturerPrice, setSalePrice and setWholesalePrice. The presenter in the stock adjustment editor now builds cost info from the product's price fields: custom cost, custom price, employee price, MSRP, default price, web dealer price, web price and wholesale price. Several of those have no matching builder setter, and the editor calls the unit cost something other than `cost`. I also need to check that the other builder setters the presenter calls, such as setCustomPrice, setEmployeePrice, setWebDealerPrice and setWebPrice, already exist.

I will not rename the existing members, because other callers probably still use setCost and the other current names. Instead I add thin aliases. getUnitCost and setUnitCost read and write `cost`. The builder gets setCustomCost, which delegates to setCost, setMsrp, which delegates to setManufacturerPrice, and setDefaultPrice, which delegates to setSalePrice. Each builder alias returns the builder so calls can be chained. Because no new fields are added, nothing can drift between two copies of the same value.

A test should check that each alias and its original name write to the same place. setCustomCost should show up in both getCost and getUnitCost. setMsrp and setDefaultPrice should come out through whatever getters read the manufacturer and sale prices.